The background update never finds a static database update that is already downloaded, so it is not applied. Downloads can also fail on a fresh cache where the update folder does not exist yet. Static updates should be found in the cache and applied, and downloads should work on a clean install.

In the static section of the update service, the code builds `f` before it rebuilds `strBuilder` for the static URL. It takes the previous builder contents, probably the regular update's path, and runs `replace("update", "staticupdate")` on them. That replaces every "update" in the path, including the folder name, so `f.exists()` checks a file other than the one the fresh `strBuilder` describes. The fix is to build `f` from the rebuilt `strBuilder`: cache dir, "update" folder, then the file name taken from `staticURL`. That matches where the download is expected to land. Patching the string replace instead would stay fragile.

The download method opens a `FileOutputStream` on `fileName` directly. If the cache's "update" folder is missing, that throws. Calling `getParentFile().mkdirs()` first handles this, and it does nothing harmful when the folder already exists. This assumes `fileName` always has a parent, which I should still confirm with the callers. A test should check that the static lookup path equals cacheDir/update/ plus the URL's last segment, and that a download into an empty cache succeeds.